Logging across the app is done through calls like q.a.a.a("Tag").a(...), which are unclear and hard to read or search. Diary queries, pager setup and fetch failures should be logged through the Timber API, with readable tags and levels, so the logs stay easy to follow and maintain.

Today RenreLorViewModel logs each query with q.a.a.a("RenreLorViewModel").a("query() called: %s", this). The meaning of that chain is unclear from the call site. It seems to take a tag and then log a message, but neither the class nor the level can be read. The same pattern appears in the other view models, fragments, adapters and helpers. Most of them use .a for routine traces. InboxCounter and FeedPublicationsViewModel use .b for failures.

I will switch each one to Timber.tag(...). The .a calls become .d and the .b calls become .e. That follows the apparent intent, traces versus errors, rather than guessing levels one by one. Tags, message text and format arguments stay the same, so log output can be compared directly. Files that import q.a.a get timber.log.Timber in place of that import, and the rest get a new import. Some Timber Tree probably needs planting at startup, or these calls log nothing, so I still need to check that. There is little to unit test. A check that no q.a.a references remain, plus a build, should be enough.